The GraphQL union descriptors, such as the NGPPublicUserOutcome field on PublicUserOutcomeType, are built from a generic schema type-definition class rather than the Apollo runtime's union type. Their members are plain object-type definitions rather than Apollo object types. Code that expects Apollo type descriptors can't use them. All union descriptors should be real Apollo union types.

Today PublicUserOutcomeType.type is a schema.TypeDefinition named "NGPPublicUserOutcome". Its members are a schema.ObjectTypeDefinition array holding NGPPublicUserType, PublicUserNotFoundErrorType and NGPPublicUserLookupErrorType, each read through its Companion.getType(). Sibling union holders use the same ad-hoc schema classes, sometimes even InputTypeDefinition, which is plainly the wrong kind for a union. So consumers expecting Apollo's com.apollographql.apollo3.api.UnionType don't get one. I'll switch this field's declared type and constructor to UnionType, and the member array to ObjectType[]. I'll keep the name, member order and member list exactly as they are.

This only works if each member's Companion.getType() returns an Apollo ObjectType. Those member descriptor classes probably change alongside this, but they still need a look. Construction order is unchanged, so the class-initialization chain the doc comment describes still holds. The other union holders need the same conversion, including their imports. A test should assert that the descriptor is a UnionType named "NGPPublicUserOutcome" with its three members in that order.